Several places in the media control holder use names that say nothing about what they hold. The bind parameter is called `index` even though it is a model id used as a cache key, and a local in the seconds formatter is named `t1`. The code should read clearly without changing behaviour, because readers misunderstand what is being looked up.

`bind` takes an Integer called `index` and passes it straight to `AppConstants.modelCache.get`. That is a keyed lookup by model id, not a positional index, so the name misleads anyone who assumes it is a list position. In `formatSeconds`, `t1` holds `seconds / 60`, which is the minutes. Renaming these to `id` and `minutes` makes the intent plain. I am not changing the formatting logic. The `seconds < 100` check after the modulo is always true, so the `%03d` branch never runs, but this pass is only about names and stays behaviour-neutral.

The same vague naming shows up in sibling code: `model2`, `entityes`, `id2`, and an `animation` parameter that is really a position. I am cleaning those up in the same pass for consistency. Subclasses that override `bind` keep the same signature, and Java does not tie parameter names to overrides, so nothing breaks. No new tests are needed. The existing behaviour should stay identical, for example 125 seconds still formats as "02:05".